The input bar's default leading content, shown once the user has typed text, has nowhere to come from. The composable lambda that should provide it is built when ChatMessageUi loads, then dropped. The search bar content and the boolean-state lambda need that default exposed so the bar renders correctly.

ChatMessageUi's static initializer builds a composable wrapper with key 1440353527 around d_2 kind 6 but never stores it, so nothing can read it. The class comment on d_2 also says kinds 5, 6, 7 and 9 have no caller. I want SearchBarContent's default content to be this instance, so I keep it in a static field named ContentLambdaZero. BooleanStateLambda reads it under a different name, so I also add defaultInputSpec as an alias pointing to the same object. Building a second wrapper would give two instances with the same key.

In d_2 only the documentation changes. Kind 6 is now named as ContentLambdaZero, and like kinds 5, 7 and 9 it only keeps the group protocol. It gets no new body. A test should check that ContentLambdaZero and defaultInputSpec are the same object, that its key is 1440353527, and that it wraps kind 6.